On the Wi-Fi heat map screen, location updates stop when the screen is paused, but they never start again when the user returns. The heat map then stops scanning. Once the screen is shown again, updates should resume with a single active request, and a test should cover this.

In WifiHeatMapActivity, onPause removes the location updates, which the existing test confirms by checking that the listener list is empty. Nothing in onResume requests them again, so after a pause and resume the heat map gets no more location callbacks and no more Wi-Fi scans. The setup code also builds a new LocationCallback on every call. If I simply call setupLocationUpdates from onResume, each resume would register another callback object, and the earlier ones could pile up.

My plan is to create locationCallback only when it is not yet initialized, so that requesting again with the same callback replaces its earlier request. In onResume I restart updates only if locationCallback is already initialized. That means they were set up before, presumably after permission was granted, so a first resume without permission still requests nothing. The test continues the existing scenario: after pause the list is empty, and after resume exactly one GPS_PROVIDER listener is present.